The event handlers in the settings screens, the main dashboard and the device search screen switch on bare integers such as 31, 34, 89 and 44. Nobody can tell what an event means without hunting down where it is posted, and a wrong number is easy to slip in. Every event code should be readable by name, with behaviour kept exactly as it is today.

In SettingHorizontalAct, onSub dispatches on message.event using literals. 33 and 32 tell settingHorAdapter that the second or third password login succeeded. 31 and 89 rebuild the list through initAllView. 34 toasts a String from data and then rebuilds. The Javadoc repeats those numbers, so the meaning lives only in whoever posts them. SettingVerAct, MainActivity and SearchAct have the same pattern, with codes such as 5, 30, 36, 37, 44, 98 and the request code 1.

I'm using a shared ViewKeys holder with a static wildcard import. That keeps the case labels short and stays a compile-time constant, so the switch still compiles. An enum would force ViewMessage and every post site to change. Every constant has to equal the old literal exactly, for example DISCONNECT as 31 and NOTIFY_DATA_CHANGE as 89. The misspelled PWD_SUCCESS_THRID is probably already how the name is spelled in ViewKeys, and I'll leave it. The comments need the names as well. The post sites, such as SearchAct's TOAST message, should use the same constants. A test should check that each constant keeps its old value, so every case still fires on the same event number.